The card detail data object used by MemberCardDetailActivityV2 exposes its six category and availability lists as raw, untyped lists. Callers have to cast every element to the discount item type and get unchecked-conversion warnings. A type mismatch only shows up at runtime. These lists should be typed to the discount item type so consumers get compile-time checking.

Right now CardDetailBean in CardDiscountDetailBean declares serverCategoryList, itemCategoryList, unAvailableServerList, unAvailableItemList, availableServerList and availableItemList as raw List. Their getters return raw List too. Anything that reads them, probably the adapters or views behind MemberCardDetailActivityV2, has to cast each element. A wrong element type would surface as a ClassCastException at runtime, not as a compile error. The need is type safety. I will parameterize the fields and getters with DiscountItem, which the surrounding bean seems to define for these entries. I am not wrapping the lists in a new holder or changing their structure, because the JSON shape and the field names should stay exactly as they are so deserialization still maps them.

Call sites that cast elements or assign the results to raw or differently typed lists need a look. The casts become redundant, and an assignment to a different element type becomes a compile error to fix. I also need to confirm the JSON library honors the generic type, so each element deserializes as DiscountItem rather than a map. A test should parse a sample response and check that each list's elements are DiscountItem instances, including when a list is empty or null.